Every paginated list screen hardcodes its own page size of "10" in the request parameters: student exam lists, course and video lists, lexical lists, and others. Changing how many items a page loads means editing many files one by one. The page size should be set in one shared place so all list screens stay consistent.

In StudentsExamineActivity, the request builds a params map with lexicalTensesType, userId, startNum from the current page, token and keyword, and it puts the literal string "10" for pageSize. The same literal appears in LearningAbilityMoreActivity, ClassicalCourseActivity, RecordedLessonActivitys, LexicalJieXiActivity, LexicalZhiShiActivity, FragProblemResolution, FragFirst, CourseMoreActivity and VideoMoreActivity. The duplication is the whole problem.

Urls already collects request-related values, so I'm putting a PAGESIZE string constant there and importing Urls in each caller. A per-screen constant or a config resource would also work, but neither gives one place to edit. I'm keeping it as a String because the maps are String-to-String and feed JSONObject, so no conversion is needed. The value should stay "10" for now so the requests don't change. Any logic that decides whether more pages exist probably still compares against a hardcoded 10 and needs a look. A test should check that the outgoing JSON still carries pageSize "10".